The generated view-binding classes, such as the one for SmartAddCameraActivity and the alarm host adapter holders, find and cast their views through a separate helper, ViewFinder, in a package named `unnamed`, instead of the lookup utilities that ship with Butter Knife. That extra dependency is unclear in origin and has to be kept in step with the library. The bindings should rely on Butter Knife's own lookup helpers directly, so the project depends on one consistent binding path. Fields, click handlers, debouncing and unbinding must behave exactly as they do now.

In SmartAddCameraActivity_ViewBinding the constructor fills five view fields with ViewFinder.findRequiredViewAsType, one per layout id: line_connect_fail_container, add_device_main_container, anim_image, count_time_tv and progress_tips. It looks up the retry and go-back buttons with ViewFinder.findRequiredView and keeps them in fields so unbind() can clear their listeners. Both buttons get a DebouncingOnClickListener that forwards to onClickView. The class already uses Butter Knife for Unbinder and DebouncingOnClickListener, so the only thing tying it to the `unnamed` package is the lookup calls and their import.

Each ViewFinder call maps to a method in butterknife.internal.Utils with the same argument order: the view, the id, the description string and, where needed, the class. Switching is therefore a one-for-one replacement, and every argument stays as it is. That includes the "field '...'" and "method 'onClickView'" descriptions, which probably end up in the error raised when a view is missing. I write the calls fully qualified as butterknife.internal.Utils rather than importing Utils. "Utils" is a common class name, and a bare import could shadow or clash with another Utils in the project, so the long name keeps each call unambiguous. I could keep ViewFinder and have it delegate to Butter Knife, but that only keeps the extra layer the task wants gone.

The other binding classes need the same treatment. That means the alarm host header and device view holders and AlarmAddDeviceActivity_ViewBinding, and probably more. They also use a cast helper: ViewFinder.castView, and in AlarmAddDeviceActivity_ViewBinding ViewFinder.castRequiredView. Both become Utils.castView, keeping the id, description and class arguments. I need to check that the cast helper's generic return type still fits where the code casts explicitly, as in ((Button) ...), and where it does not. After the edits I should search the whole project for any remaining ViewFinder references before deciding whether the helper can go. Each edited file also loses its `import unnamed.ViewFinder` line.

One edge case is AlarmAddDeviceActivity_ViewBinding, which mixes R from com.elvoro.did for the title bar with com.hikvision.hikconnect.R for the other ids. The switch must not touch those id references. The header holder also shares the single_defend_state id with another row layout. Lookups stay scoped to the view passed in, so that should be unaffected. I am changing only which helper runs the lookup, not where it looks.

For tests, binding each activity or holder against its real layout should fill every annotated field with the expected type. A tap on the retry or go-back button should call onClickView exactly once, even when taps come quickly. unbind() should clear the listeners as before. A layout missing one of the required ids should still fail at bind time, and the error message should probably name the field or method from the description string.